The error-reporter type used across the codebase carries the opaque name `_07B`, so fields like `mFbErrorReporter` in `LivingRoomAnnouncementsDownloader` say nothing about what they hold. Give the type a descriptive name everywhere it is referenced, so readers understand soft-error reporting call sites without chasing the definition.

In this downloader, `mFbErrorReporter` is a private final field typed as `X._07B`, imported at the top alongside other unclearly named types. Elsewhere the same type is cast from the `FbErrorReporter` binding and has `softReport` and `report` called on it. So it is the soft-error log reporter, and `SoftErrorLogReporter` describes that. Here I only change the import and the field's declared type. The field name and any injection or usage code in this file stay as they are, since only the type reference changes.

This is a pure rename. The class itself and every reference have to move together: activities, downloaders, Kotlin callers using `LazyProvider2.get<X._07B>`, constructors like `SecureContextHelper`'s, and casts around `lazyInstance`. Any file left on `_07B` would stop compiling. I still need to check that no reflection or string-based lookups name `_07B`. The compiler is the main check. No behaviour should change, so existing tests that touch error reporting only need to keep passing.